Several test classes each read every queued outgoing SMS by calling the SmsOut DAO's getSms with an ad-hoc date window. This is the same "all rows" query written out again and again. I want one shared way for tests to fetch every SmsOut row, so the window logic lives in one place and the tests stay short.

Right now the self-test route test reads outgoing messages with `io { service.db.SmsOutDao().getSms(Date(0), Date(System.currentTimeMillis() + 1000)) }`. The queue routes test has the same expression through its `dao`. SelfTestAndLogsTest keeps a private `rows()` helper that does it again. The one-second future bound is there so that rows inserted just now still fall inside the window. Repeating that detail in each test invites drift. I'll put a single top-level helper in the shared test support file, next to `io`. It will open the database through `SmsDatabase.getInstance` on the Robolectric application rather than through `service.db`, so tests that have no `ServerTest` service can use it too.

In this file the runselftestsms check will then read `smsOutRows().single().number`. The `java.util.Date` import is no longer needed here and goes; the shared file takes it instead. The assertions themselves stay the same. If they still pass, that shows the helper returns the same rows as before: exactly one DUMMY row after the self-test runs.